The video players call into the canvasgl texture library through cryptic names like a_2, GLMultiTexProducerView.b, a(), c(), f() and g(). These names say nothing about what is being called, so pausing, resuming or wiring up texture surfaces is hard to read and easy to get wrong. The players, including the two-video side-by-side player, should use the library's descriptive API names. Behaviour must stay exactly the same: the same textures map to the same surfaces, and pause, resume and deferred start work as before.

MultiMovieEditPlayer registers an anonymous GLMultiTexProducerView.b on its texture view. Its a(List<a_2>) callback takes the first two entries, wraps each entry's c() SurfaceTexture in a Surface, and then runs a startPlayback that was deferred while the textures were missing. pause() calls textureView.f() and resume() calls textureView.g(). Those single letters hide what is going on. I map them to the descriptive library names: SurfaceTextureCreatedListener with onCreated(List<GLTexture>), getSurfaceTexture(), onPause() and onResume(). The sibling players and the texture views get the same renaming in the same pass. I rename things rather than wrap the letter calls in local helpers, because helpers would leave the opaque library API in place and add another layer.

The loop logic stays as it is. It still reads exactly indices 0 and 1, which probably relies on getInitialTexCount() of MultiVideoTextureView returning 2, and I still need to check that. The pendingStart handling is unchanged. MultiVideoTextureView, MediaPlayerTextureView, MovieEditPlayer and VideoAnimationEditPlayer have to move to the new names together so everything compiles against one API. A test should check three things: after onCreated, two surfaces exist in index order; a start requested early runs once the surfaces are created; and pause and resume still stop and restart the progress timer alongside the view's onPause and onResume.